ProfileRouter doesn't compile against the current RIBs Router API. BuildParams is now generic, and the router's Configuration needs to resolve as the router's own nested type. The router is also internal, but it is referenced outside its module, for example by ProfileFlow's factory. Fix it so the profile flow builds again.

ProfileRouter still takes a raw com.badoo.ribs.core.builder.BuildParams. It extends Router<Configuration> with a bare Configuration name, and it is declared internal. BuildParams now carries a type parameter. The ProfileFlow factory in package app.profile.flow refers to ProfileRouter.Configuration as the parameter of a TransitionHandler, so the router has to be public. The sibling routers (ChoosePictureRouter, RescheduleRouter, MainFlowRouter, LocationsRouter) are moving to BuildParams<*> and to qualified Router<XRouter.Configuration>, so I'll follow the same pattern. A star projection is fine here because the router doesn't read the payload. Qualifying as ProfileRouter.Configuration avoids any clash with another Configuration that might be in scope.

I'll leave the constructor order alone. The three EditProfileContainerBuilder arguments are positional, so swapping phone, email and password by accident would be silent. The routingSource TransitionHandler<Configuration>? keeps its default of null. Once the router is public, its builders and the nested Configuration probably need to be visible from the same call sites, and that needs a look. A test should pin the starting state to Configuration.Content.Default with an empty permanent-parts list. It should also check that the edit-phone, edit-email and edit-password configurations each resolve to the matching builder.